The row view holder for the image grid calls each inflated cell by the generic name `view`, right next to `rowView`. The comments already talk about "cells", so the code reads less clearly than it should. The cell setup should use the same "cell" wording as the comments, with no change in behaviour.

In the `init` block of `ImageGridItemRowViewHolder`, the code runs `repeat(3)`. Each pass inflates `page_imagegrid_list_item` into a local called `view`, sets a click listener on its `imagegrid_list_image`, and adds it to `rowView`. The comments call these "cells" ("Every row always has three cells", "when the cell is inflated"), but the variable is just `view`. Next to `rowView`, that is easy to misread as the row itself. I'll rename the local to `cell` at its declaration, the `findViewById` call and the `addView` call.

This is a local rename only. The click handler, the captured `index` and the lookup through `itemList` stay as they are. I'm not changing how clicks find their item here; that is a separate question. This belongs with similar small readability cleanups elsewhere, such as the dropdown view in `CategorySpinnerAdapter`. No new test is needed. Any existing tests that check each row gets three cells and that a tap reports the right `content_id` should pass unchanged.